Pressing back in the project file browser misbehaves when the current folder path ends with a slash: the browser stays in the same folder instead of going up one level. Back should always move to the parent folder, whether or not the path has a trailing slash.

When the browser is not at the project root, the back handler trims `currentPath` at `lastIndexOf("/")` and calls `loadFiles()`. For ".../AppProjects/demo/src" that cuts off "src" as intended. For ".../demo/src/", though, the last slash is the final character, so only the slash is dropped and the same folder is listed again. A second back press is needed to actually go up. The root check above already accepts both forms of the project path, so a trailing slash is clearly expected to reach this code.

I'll start the search at `currentPath.length() - 2`, so a trailing slash is skipped and the slash before the last segment is found. A path without a trailing slash still works, even with a one-character last segment, because its slash sits at exactly that index. I'll also extend the comment to show the trailing-slash example. A test should pin down that back from ".../demo/src/" lands on ".../demo", and that back from ".../demo/src" still does.